Image-available notifications and task-completion notifications that go through the shared callback dispatcher are not handled. Frame-counting readers need their counter bumped and the frame passed on. The camera ring buffer needs to keep only frames whose focus, exposure and white balance have settled, holding at most three and closing the rest. Completion callbacks must run the action for their kind: handle an intent, complete a pending holder, or cancel a scheduled future. Without this, frames leak or are dropped, and cleanup never runs.

The dispatcher picks a branch from `kind` and casts `target` to the right type. So far it handles activity-result and preference callbacks. It probably also needs to serve as an image-reader listener (`j(av3)`) and a task-completion listener (`onComplete(pkb)`), and I will check that the class declaration lists those interfaces. Until both methods exist, the callers that register this object for those events have nothing to call.

For `j`, kind 0 targets an `i15` reader. I increment `reader.c` inside `synchronized (reader.a)` and then call `reader.h(imageReader)` after the lock is released, so the counter update is guarded without holding the lock during the callback. Every other kind targets an `fz8` control. It takes `imageReader.e()` and returns at once if that gives null. The frame is kept only when the capture result exists, AF is `LOCKED_FOCUSED` or `PASSIVE_FOCUSED`, and the `j()` and `i()` states are both `CONVERGED`. Any other frame is closed right away.

A kept frame goes in with `addFirst` under `ringBuffer.c`. When the deque already holds three or more, I first take one out through `k()`, probably the oldest, and close it only after leaving the lock, so `close()` never runs while the lock is held. An `IllegalStateException` during acquisition is logged with tag "CXCP" only if error-level logging is enabled, and the method then returns.

For `onComplete`, kind 15 passes the target `Intent` to `fx9.b`. Kind 18 calls `d(null)` on the `b` field of the `bw8` target. Any other kind cancels the target `ScheduledFuture` without interrupting it.

Tests should check these points:
- A fourth settled frame evicts and closes exactly one earlier frame, and the ring keeps three.
- Frames that have not settled, and frames with no capture result, are closed.
- A null acquire is ignored.
- Kind 0 raises the counter once and forwards the frame.
- Each completion kind does its own action.